FlatLabelAppearanceSerializer does not line up with the kotlinx.serialization runtime. It relies on helpers whose names are unclear, and the color field is routed through one of them instead of a plain string serializer. The per-element default checks do not say which element they are asking about, and an unknown element index is reported through an unclear helper rather than the library's own exception. The serializer should build and behave like an ordinary kotlinx.serialization serializer. Defaults should be omitted or written per element as the format asks, and unknown fields should fail the normal way. Sibling serializers are being brought in line the same way.

The class already declares that it implements GeneratedSerializer and describes six optional, nullable elements: height, margin, color, fontSize, scaleMin and scaleStep, at indices 0 to 5. Its body still calls helpers whose names are unclear. childSerializers wraps each element with SerializerFactory.nullable and uses IconDefaults.INSTANCE for color. deserialize decodes color through IconDefaults.INSTANCE, and its default branch calls UnknownFieldError.throwUnknownField(index) followed by an unreachable return null. serialize guards each element with shouldEncodeElementDefault(serialDescriptor) and compares against defaults with Checks.isEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_ITEMS. None of these names match the library API, and the file has no kotlinx imports, so it does not resolve against the runtime.

The worst defect is in serialize. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so the format cannot answer per element. I pass 0 through 5 to match the index each block already hands to encodeSerializableElement. That keeps "encode if the format wants defaults, or if the value differs from its default" true element by element. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, because the shared import header leaves it out. It is null-tolerant, which matters since every field here is nullable. The defaults stay as they are: null for height and color, 5.0F for margin, 12.0F for fontSize, and 0.25F for scaleMin and scaleStep.

For color, the comment says IconDefaults is its string serializer. The field is a String, and deserialize already casts the decoded value to String. StringSerializer.INSTANCE is therefore the right serializer, used in all three places: childSerializers, deserialize and serialize. Nullability in childSerializers goes through BuiltinSerializersKt.getNullable rather than a custom wrapper. I considered keeping a project-local nullable helper, but the builtin is what the library expects and keeps this class consistent with the siblings. The element order in that array must stay height, margin, color, fontSize, scaleMin, scaleStep, as the comment insists.

For unknown indices I throw UnknownFieldException(index) directly. That drops the dead return null and keeps the behaviour the comment describes: an index outside 0 to 5 fails the whole decode instead of being skipped. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The import block is the same one the sibling serializers receive, including DoubleSerializer, IntSerializer and BooleanSerializer, which this class does not use. That is harmless, and a shared header makes the migration uniform. The other serializers, such as the coordinate-result, marker-animate and polygons ones, are being moved onto Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor in the same way. Whatever else still references the old helper types probably needs a look, so that nothing is left pointing at them once this set is done. I also still need to check the parts of deserialize I am not touching, such as beginStructure and endStructure pairing and how seenMask feeds construction, against the runtime API.

A test should round-trip a FlatLabelAppearance with all defaults and confirm those elements are absent when encodeDefaults is off. It should then turn encodeDefaults on and confirm all six are written, each at its own index. It should check that a non-default margin or scaleStep is written even with defaults off. Color should round-trip both as null and as a plain string, appearing as text. Decoding input that yields an index past 5 should raise UnknownFieldException. Finally, childSerializers should return six nullable serializers in index order, with a string serializer at position 2.